The compass and other gauge views take their rim, needle-hub and text color from a settings field called `reserved`, which says nothing about what it holds. Several comments also refer to a method `q()` and a value `northOffset` that do not match the code. This makes the drawing code hard to follow. The field should have a name that says it is the theme's text color, the comments should name the real method and setting, and nothing on screen should change.

MainActivity reads the theme's `textColorPrimary` into `Misc.settings.reserved`. The compass then uses that value for the rim in its scale view and for the accent triangle and centre dot in its needle view. The navigation, satellite and speedometer views use it the same way. Nothing in the name tells a reader this, so I am renaming the field to `textColor` and updating every reader and the one writer in MainActivity. I am keeping the field rather than reading the theme attribute in each view. That way the value is resolved once per activity, and the change stays a pure rename. The field's initial value stays 0, so anything drawn before MainActivity sets it behaves as before.

While I am in the file I am fixing two comments. The onResume note says the listener is removed in `q()`, which should be `onPause()`; GpsInfoFragment has the same wording and gets the same fix. The rim comment mentions `northOffset`, but the rotation that follows actually uses `Misc.settings.compassRotation`. The rest of the project does not need a search for any remaining `reserved` reference, because the compiler will catch them. A test should check that the rim and hub are painted with the theme's primary text color.